The recent-compare service, which keeps a short per-user history of compared vehicle pairs, refers to its reactive types and background scheduler through short, unclear package and field names (hd, ld, qd, sd, yd.a_2.b) instead of the usual RxJava 2 names. Nobody can tell from the code which thread the database work runs on, and it does not line up with the rest of the framework as it moves to the standard RxJava 2 API. The behaviour should stay the same, but the code should read plainly.

Right now the class imports Completable and Single from hd, Action from ld, CompletableFromRunnable and CompletableObserveOn from qd, and SingleFromCallable from sd. Every background hop uses yd.a_2.b. That covers the runnable that adds a pair of ids once recentlyComparedIds holds two entries, getRecentComparisions (which runs ComparisonsLoader through a SingleFromCallable), and deleteOldRecord (which wraps OldRecordRemover). The types behave like RxJava 2's Completable, Single and their internal operators, but the names say nothing, and yd.a_2.b hides which scheduler is in use.

The sibling services are being moved in the same pass: AdsService, FeedbackService and FtcService now use AndroidSchedulers.mainThread() and Schedulers.newThread() where they used id.a_2.a() and yd.a_2.c. From that mapping, and because this work is database I/O, yd.a_2.b is probably the io scheduler, so I'll use Schedulers.io(). I'll keep the direct construction of SingleFromCallable, CompletableFromRunnable and CompletableObserveOn and just point them at io.reactivex.internal.operators. I could rewrite them as Single.fromCallable or Completable.fromRunnable, but that widens the change past a rename. The existing comment in getRecentComparisions says subscribeOn and observeOn share one scheduler, and that stays true with Schedulers.io() on both.

Nothing about threading or ordering should shift. The add and delete paths still fire and forget through subscribe(). I still need to confirm that io.reactivex and the android schedulers artifact are on this module's build path, and that callers of getRecentComparisions expect the io thread, not main. A test should check that ComparisonsLoader and OldRecordRemover run off the main thread, that the Single emits on an io-pool thread, and that the add path fires only when exactly two ids are present.